This presenter's reactive pipelines refer to operator classes and methods by short, unclear names (q_2, p_2, a bare o, Observable.e). These do not say what each step does, and it is not clear they match the classes the RxJava 3 library actually provides, so the code is hard to read and may not build against the real library. Each step should use the library's own operator for that job: the card confirmation flow, and the wallet selection flow that reads the first wallet state and falls back to FALSE. Behaviour must stay the same.

Two flows here build pipelines by hand through RxJavaPlugins.onAssembly. The confirmation case wraps the Maybe from requestConfirmation in q_2 with PipelineOps.CAST_OPTIONAL, then subscribes a DispatchingConsumer. The wallet case first calls selectPaymentMethod with WALLET. It then merges balanceUpdates and the mapped walletUpdates with Observable.e and PipelineOps.BOOLEAN_AND. It reduces that to a Single with p_2, passing Boolean.FALSE as the fallback, and feeds the Single through single.o with IndexedCompletableMapper. From how they are used, q_2 is the Maybe flat-map, e is combineLatest, p_2 takes an element with a default, and o is the Single-to-Completable flat-map. I plan to use MaybeFlatten, Observable.combineLatest, ObservableElementAtSingle and SingleFlatMapCompletable.

I am keeping the explicit onAssembly construction instead of switching to fluent calls such as first(Boolean.FALSE). That keeps the shape of the code and limits the change to naming, so behaviour is not at risk. One thing is not a plain rename. ObservableElementAtSingle takes an index as well as the default, but the existing call passes only the source and FALSE. I have to give the index as 0L so the step still takes the first combined value. The comment says FALSE is used when no wallet state is emitted, and that has to keep holding when the combined stream completes empty. Any other index would silently change which state is read.

The same renames are going through the other presenters and helpers that use these operators: MaybeFlatten, SingleFlatMapMaybe, SingleMap, CompletableDoFinally and combineLatest. Other callers probably still need checking. A test should pin two things down. The wallet path should yield FALSE when the combined source is empty, and the first combined boolean when it is not. The confirmation Maybe should still be flattened through CAST_OPTIONAL and reach the consumer.